The hotkey slot code no longer compiles. The game context has moved to a single shared package, the link-indicator group now exposes a different method for adding an icon, and the attribute flags use get-style accessors. The slot's indicator refresh needs to build against these APIs again and keep its behaviour.

In HotkeySlot, the refresh method clears linkGroup and adds an indicator image for each attribute that applies. It adds smartImage when the item has bounds and linkedImage when the timestamp is non-zero. It adds oncePerCycleImage when the item is hidden and lockDownImage when it is locked. The file still imports GameContext from the old game package, and it calls addIndicator, isHidden and isLocked. Other files are being moved to app.context.GameContext and to getHidden/getLocked, so this file has to follow the same renames. I could add shims or aliases that keep the old names, but a second set of names for the same thing would be confusing. Renaming each call in place is simpler.

The behaviour should stay the same. The images, their order, and the rule that a timestamp of 0 means no link do not change. I still need to confirm that append on the link group does what addIndicator did, with no extra spacing or a different layout. A test should check that each attribute combination gives the same images in the same order.